The order confirmation screen no longer lines up with the shared helper utilities it uses. It calls the price-formatting, screen-heading and link-text helpers by names that the rest of the project does not use for them, so the screen is out of step with the other screens and probably does not build. Please bring the screen in line with the current helper names. Prices, free-shipping handling, loyalty-point messages with their "learn more" links, and the spoken headings for success and failure must all behave exactly as they do now.

The order confirmation activity leans on three shared helpers. It uses ShopUtils.formatPrice to format prices: the redeemed-points total in the analytics map, the collection and delivery charges, and the grand total. It uses setScreenTitle to set the spoken heading for the confirmation title and for the two order-failed paths. It uses TextSpanUtils.buildLinkedText to build the advantage-card and loyalty-point messages that end in a tappable "learn more" link. The project's shared helpers now appear to go by getFormattedAmount, setAccessibilityLabel and buildLinkSpannable, so this file is the one still using the older names.

The fix is to call the current names at every call site and leave the argument lists exactly as they are. Each price call still passes the currency symbol, the amount and the false flag in that order. Each heading call still passes the title string plus R.string.str_heading. Each link call still passes the full message with " " and the learn-more text appended, the learn-more text as the span target, learnMoreUrl, and whatever follows it. I still need to open the helpers and confirm that their parameter order and types match the old ones, especially the trailing boolean on the price formatter, because a silent reordering would compile and still show wrong prices.

I could add thin wrappers under the old names so this activity never has to change. I won't. That keeps two names for the same behaviour, and this screen would keep drifting away from the others. Renaming at the call sites is small, it is mechanical, and the compiler checks it.

The surrounding logic stays the same. The redeemed-points total is still written only when the grand total's currency symbol matches the points currency, ignoring case, or equals "pts". Shipping is still formatted only when shippingAmount.amount is greater than 0.0, and otherwise the free text shows. The loyalty branches stay in place: paid with points, zero points earned, the offer text with points and savings values, the earned text, and the general card-info text. Each one keeps LinkMovementMethod on telreZaInfoText so the link can be tapped. There are three heading call sites to cover: the normal confirmation title, the failure path that reads the order id from the intent extras, and the status "X" failure path that uses the order id from the response.

I should search the whole file for any remaining use of formatPrice, setScreenTitle or buildLinkedText, so that no leftover call breaks the build. The helpers live in other files, so nothing else should need to change for this screen. If setAccessibilityLabel is defined on the base activity, I need to check it still marks the text as a heading and doesn't just set a content description, because the str_heading argument depends on that.

For tests, I would check that the grand total, the delivery charge and the collection charge render the same strings as before for a normal currency. I would check that a zero shipping amount still shows the free text. I would check that a "pts" order still fills points_redeemed_total in the analytics map. For each loyalty branch, the "learn more" span should be clickable and point at learnMoreUrl. An accessibility check should confirm that the success title and both failure titles are still announced as headings.